When a ticket fetch fails, or the backend answers 403, the parser's Realm instances are never closed, so every failed fetch leaks them. Failed and logged-out fetches should release those instances just as successful ones do, without errors from closing twice.

Right now `closeRealms()` closes `tickets`, `guards` and `files`, but neither `onFailure` nor the 403 branch of the response handler calls it. Every network error or expired session therefore leaves those Realm instances open. The fix is to close them on both failure routes. But the 403 branch reaches `onFailure` again: it launches a coroutine that runs `BackendHelper.handleLogout()` and then calls `onFailure` with a `LoginRequiredException`. Calling `closeRealms()` in both places would close the same instances twice. So I am adding a `realmsClosed` flag that makes the method idempotent. That is simpler than trying to route all cleanup through one call site.

In the 403 branch I close the realms before the `launch`, not inside it. The coroutine probably runs on another thread, and Realm instances are usually thread-confined. The logout may also need them released first; that still needs a look. A test should check three things. A failure closes all realms once. A 403 closes them before logout and the second `closeRealms()` call is a no-op. The user's failure callback still fires exactly once.